PlayerListScreen works, but its parameter and local names say the wrong things, which makes the screen hard to read and easy to misuse. The server reply handler calls its request code a "connectionId". The drawing code keeps a vertical position in a variable named `x`. The player request calls the searched nickname `cmd`. The second argument of `loadPage` is called `totalPages`, and a sibling paged screen is being brought to a common name for that argument. I want names that match what each value really holds, with no change at all to what the screen does or sends.

Right now `onServerReply` takes a string it calls `connectionId` and compares it with "gap". That is the same code `requestPlayers` passes to `new ServerRequest("gap")`, so the value is the request or action code and not a connection. I'll call it `action`. In `draw`, a local `x` is set from `p.posX`, but it is passed as the second coordinate to `canvas.drawText(..., info.x, x)`. It is also the base that `info.lineHeight` is added to before `drawList`, so it is used as the top of the list. Naming it `top` makes that clear. Why `posX` is used as a top coordinate at all is unclear to me, and I'm not touching that, only the local's name.

`requestPlayers(int page, String cmd)` puts its string into the "n" field. `onCommand` fills it with `store.getString(0)` when the search field matches, and `loadPage` passes an empty string. So it is a nickname filter, and I'll call it `nick`. The `onCommand` parameter `cmd` becomes `store`, because it is a `ValueStore` and not a command string. In the loop, `r` becomes `row` and the menu list `l` becomes `items`. These are small changes, but `l` is easy to confuse with `1`.

For `loadPage`, this screen ignores the second argument, so its name only documents the override. MessageThreadScreen is renaming its own second argument from `channel` to `pageSize` in the same pass. I'll use `pageSize` here too so the two overrides read the same. The base declaration in PagedMenu probably ought to use the same name, and I still need to check that. I'm renaming rather than restructuring, so no signatures, types or call sites outside this class change. Java parameter names don't affect overriding.

Nothing here should change behaviour. A test, or a quick manual check, should confirm a few things. The "gap" request still carries "pl", "c" and "n", with "n" set to the searched nickname after a search and empty on a normal page load. A "gap" reply still fills `pageCount`, `page` and `players`. The header text still draws at the same position, above the list.